Guide-state checks are written several different ways across the app: "done", "unfinished", a raw value, "needs showing". The guide state type is moving to a single query, so the printer-guide helpers need to use it too. Otherwise they stop building or drift from the other screens. Their documented behaviour for states 32 and 64, and for `guideAllowed`, must stay the same.

Today `isPrinterGuideReady` calls `isDone()` on guide states 32 and 64, and `isGuideAllowed`, `isGuideBlocked` and `waitConnect` call it on guide state 32. Elsewhere the same states are read through `isUnfinished()`, `getValue()` and `needShow()`, and the guide state is unified behind one query, `isActive()`. In this class I replace each `isDone()` with `isActive()` and leave the negations and the `guideAllowed` logic as they are. Keeping an `isDone()` shim on the state type would leave two spellings of one idea, which is the inconsistency being removed.

One thing still needs a careful look. Elsewhere `isUnfinished()` becomes `isActive()`, while here `!isDone()` becomes `!isActive()`. I have to confirm what `isActive()` returns for a finished versus an unfinished guide. The javadoc promises "32 not done and 64 done", and `waitConnect` should re-enable the guide only while 32 is unfinished. A test should set states 32 and 64 to each combination and check all three predicates. It should also check that `waitConnect` sets `guideAllowed` only in the intended case, so these helpers match the documented contract.